Rolled dungeon rewards ignore the daily reward limit and date runs by the UTC calendar day, not the reward day set by the configured reset time. A player can finish the same dungeon again and get another roll after the limit is reached. Rolled completions should count against the limit for the configured reward day, like other completions, so the limit means what server owners set.

Today `RewardStore.completeRolled` builds its version 3 manifest with a day taken from the clock as the UTC epoch day. It does not use `rules.day`, which `complete` uses. It also marks every member `Eligible` without looking at their ledger. So two rolled runs of the same dungeon both pay out. And when the reset hour is set, the day written into the manifest can differ from the day `remaining` checks against. I will read the rules once, take the day from `r.day(clock.instant())`, and mark each member eligible only while `used(ledger(owner), dungeon, day)` is below `r.dailyRewards()`. An ineligible member rolls nothing and gets an empty Items and Rolls list. The entry must still validate. Fixing the day alone would leave the limit unchecked, and checking the limit alone would count claims under the wrong day.

The test in `SoloRulesTest` sets the rules with a daily limit of 1. It picks a reset of 1439 or 0 minutes from the current UTC minute, so that the configured day differs from the UTC date when the test runs. It then completes "prototype" twice. Each time it asserts that `remaining` is 0 afterwards. At the end Alice must hold exactly 4 iron ingots, which shows the second run paid out nothing.